The password-change screen refers to its layout, dialog images and exit animation by hard-coded numeric resource IDs such as 2130837511 and 2130903137 instead of by name. Those numbers are only valid for one particular build of the resources. As soon as a drawable, layout or animation is added, removed or renamed, they can silently point at the wrong resource or at nothing, giving wrong dialog pictures, a wrong layout or a crash. Every resource reference on this screen should use its symbolic name so it stays correct across resource changes and is readable to maintainers.

Right now SettingPasswordModifyActivity passes raw integers to every resource-taking call. onCreate sets its content view to 2130903137. Each warning dialog, whether for a wrong old password, an empty field, a badly formed new password or a mismatch, calls setRemindImg(2130837511) and setCartoonImg(2130837510). The success dialog calls setRemindImg(2130837512) and setCartoonImg(2130838230). onBackPressed calls overridePendingTransition(0, 2130968586). None of these names what it refers to, and each only works while the aapt-assigned IDs happen to line up with the current resource set.

That is the root of the problem. The resource compiler hands out IDs by type and order, so adding one drawable can shift later ones. A literal integer then compiles without complaint but loads a different image, or throws Resources.NotFoundException at runtime. The fix is to use the generated R constants, which the build keeps in step with the resources. I need to match each literal to the right name. From how the numbers are used: 2130837511 is the warning remind image, remind_img_warn; 2130837510 is its cartoon, remind_cartoon_warn; 2130837512 and 2130838230 are the success pair, remind_img_success and remind_cartoon_success; the layout is setting_password_modify; the exit animation is slide_out_right.

I could instead pull the repeated dialog setup into a helper, since the same four-line block appears about seven times. That would be a behaviour-neutral refactor, but it goes beyond removing the magic numbers and would make this change harder to review alongside the same replacement in other activities. I'll keep the call sites as they are and only swap the literals for names. Consolidation can come later.

The mapping has to be consistent across the project, because the same literals show up elsewhere. VehicleContactChangeActivity uses 2130838230 and 2130837512 for success, and both it and ProxyAgentActivity use 2130837511 for the warning remind image. They also use 2130838071 for a failure cartoon, which does not appear on this screen. OnCardDialog and BussinessMapDistanceDialog share the style 2131361811. Whatever names I give here must match those files, or the same image will end up with two names. I also need to check that this activity can resolve R. Some sibling files need an explicit import of com.priterex.android.R, and whether this one already has it still needs a look. The named resources must actually exist in res/ under those names. If they don't, they have to be given those names there first, otherwise the build fails rather than silently misbehaving, which is the point.

Some behaviour has to stay exactly the same. The first argument of overridePendingTransition stays 0, so there is still no enter animation and only the exit animation plays. The mismatch branch still clears edCheckpassword and refocuses edNewpassword. The success path's early work still runs before the dialog is dismissed. Only the ID expressions change.

For testing, the build passing is the main guard, since every name must resolve. Beyond that I want to pin down by hand or with an instrumentation test: the screen inflates setting_password_modify and finds its views; each validation failure shows the warning pair of images; a successful change shows the success pair; back navigation plays the slide-out-right animation. A useful extra check is to add a dummy drawable that sorts early, rebuild, and confirm the dialogs still show the same pictures.